The test classes' KDoc comments open with issue and job references such as "Issue 5, jobs 1 and 2:" or "Issue 27:". Those numbers mean nothing to someone reading the code. Each comment should only describe what the test covers.

Across the test suite, StartTest, NetworkTest, MemberTest, SkinTest and the rest all start their class KDoc with a tracking label before the real description. In StartTest this happens twice: once on the class and once on theFirstHomeGuideEndsByTouchOnTheMemberPage. The labels tie the docs to outside bookkeeping, and they go stale once that bookkeeping moves on. The text after the colon already says what each test checks, so I only strip the prefix and capitalise the first word that follows.

I leave the rest of every sentence alone. That includes notes like "(nothing opens it)" and the multi-line comments in CollectTest and the messages test, where I change only the line that carries the prefix. No test logic, annotation or import changes. Since only comments change, behaviour stays the same and no test is needed. I should still search the remaining test files for any leftover "Issue N" prefixes so the whole suite ends up consistent.